In the return-check flow, the list of checked returns does not say when each car was checked. Dispatchers cannot tell from a row how recent a check is. Separately, when a driver makes a late mileage entry on a finished order, the reviewer's note ("reviewNote") already recorded on the check is not shown in the entry form. Submitting the entry can then lose that note. Each Checked row should show its check time as a full date and time. The entry form should show the existing note and keep it when saving.

The return-check test today only proves that an order's row appears under the Checked tab (tab index 1) and under no other tab. Nothing checks what the row says besides the order serial number. The row layout has a `jiaochetime` field, but it is probably left empty or filled with something other than the check's timestamp. In the late-entry path, the entry screen fills fields such as `atualUplocation` from the order. The remarks field `et_beizhu` probably starts empty, and the confirm request probably omits the note or sends it blank. That would wipe out a `reviewNote` already stored in the order's useRecord. Both gaps come from the same thing: the list and the entry form ignore fields the check record already carries.

The fix goes in the adapter and the entry activity, not in the test harness. The Checked row binds the check's time into `jiaochetime`, formatted as yyyy-MM-dd HH:mm:ss. The entry form prefills `et_beizhu` from `reviewNote`, and confirm sends whatever the field then holds. Sending the field's current value, rather than re-sending the stored note unchanged, lets the driver edit it. It also preserves the note when the driver leaves it alone. I still need to check how the timestamp reaches the client, whether as epoch millis or a string, and format it on the client side. If no note exists, the field should stay empty and not show "null".

In the test, I open the Checked tab and find the row by serial number. The time text must match a four-digit year, then two-digit month, day, hour, minute and second. For the late entry, I seed `reviewNote` with "走高速" and assert the form shows it. After confirming a corrected mileage of 116, I assert the stored useRecord still has the note, next to the existing roadFee and downPlace checks.